In CustomRangeLayout, the hint and value attributes are crossed. A min/max hint set in XML shows up as real text in the input fields. A preset min/max value shows up only as greyed placeholder text. Hints should display as placeholders and values as the actual field content.

In the attribute-reading block of CustomRangeLayout, minHint comes from index 6 and maxHint from index 4, but they are passed to setText on minEdit and maxEdit. minVal (index 5) and maxVal (index 3) go to setHint. So a hint attribute becomes editable content the user has to delete, and a preset value only appears as a placeholder and is never read back as input. The guards that skip empty strings via FormatUtils.nullToEmpty are fine.

The fix is to swap the two setter calls. I keep the index mapping as it is, on the assumption that the variable names match the attribute order. Whatever order they are applied in, setting both leaves the value visible, and the hint shows only once the field is empty. A test should inflate the layout with each attribute set and check that getHint and getText on each edit field return the expected strings.